The news index list adapter chooses and binds its row holders using bare integers 1 through 6 for banner, no picture, one picture, three pictures, video and the default case. The same numbers appear again in the holder classes, and the item model has its own notion of the same types. Nothing ties these copies together, so a change in one place can quietly break the mapping between item type, view type and holder. I want the adapter, and the similar share and feed code near it, to refer to named types instead of magic numbers, with no change in behaviour.

At present getItemViewType reads item.type and compares it against the literals 1 to 5. Each match passes through as the same number, and anything else becomes 6. onCreateViewHolder then uses a chained ternary on those same literals to choose between NewsIndexBannerViewHolder, NoPic, OnePic, ThreePic, OneVedio and Default. onBindViewHolder switches on holder.viewType with cases 1 to 6, and the click listener skips banners by checking viewType != 1. NewsIndexDefaultViewHolder passes 6 to its super constructor, and the comment there says 6 is TYPE_DEFAULT. So the knowledge is spread across the adapter, each holder, and the model, and it is kept consistent only by people remembering it.

The fix is to refer to the constants by name. On the item side the model's constants are NewsIndexAItem.TYPE_HEAD, TYPE_NO_PIC, TYPE_ONE_PIC, TYPE_THREE_PIC and TYPE_ONE_VEDIO. On the view side BaseNewsIndexViewHolder carries the same set plus TYPE_DEFAULT. I keep the two sides separate rather than returning item.type directly. The model type is data from the server and the view type belongs to the RecyclerView, and the explicit if/else folds every unknown value into the single TYPE_DEFAULT view type. Collapsing it would not drop the fallback, since the ternary in onCreateViewHolder also sends any unknown view type to the default holder. The holder constants have to be compile-time constants so they can serve as switch case labels. I will confirm that they are static final ints, and that their values are still 1 to 6, so recycled view pools and any other code using the numbers act the same.

The edge cases stay as they are. The initial viewTyoe of 5 is always overwritten. An unknown type still gets the default holder, which is never bound. Every case in the switch still checks instanceof before casting. The banner click exclusion now compares against TYPE_HEAD. I keep the odd spellings "viewTyoe" and "VEDIO" because they are existing names and renaming them would spread the change. I also update the comment in getItemViewType to say TYPE_DEFAULT instead of 6.

In the same spirit I tidy small things nearby. In the WeChat share path I assign the compressed thumbnail bytes straight to msg.thumbData without a temporary. In DefaultMatchPropertyListener the redundant bmp alias goes. sharedToWXMoment becomes showSharePanel, because it builds no message and only opens the panel, and the listener local gets a clearer name. In DYListAdapter, view types 1 and 2 become DYViewHolder.TYPE_IMAGE and TYPE_VIDEO. The misnamed imageViewHolder becomes holder, the local named title that really holds content is renamed, and the unused id goes. In DYShareUtils the misspelled conect local is inlined, and max becomes scale. All of these should leave behaviour untouched. The non-video branch in DYListAdapter still creates ImageViewHolder for any type other than video, head included.

Other files need to follow. NewsIndexDefaultViewHolder passes TYPE_DEFAULT, and the other news holders probably pass literals to super as well and should switch to the constants. I still need to check every caller of sharedToWXMoment, since it is private and is probably only called from onClickSharedToWXMoment.

For tests, I would pin down getItemViewType for each item type from 1 to 5 and for an unknown value. I would check that onCreateViewHolder returns the matching holder class for each view type and the default holder for anything else. I would confirm that a banner row does not attach the detail click, and that DYListAdapter maps "1", "2", null and other strings as before.